Several of our Robolectric test classes each carry private copies of the same small helpers: running the main looper, waiting for the background junk scan to finish, setting all-files access, writing sized files to shared storage, and reading text from views. One test even calls another test class just to write a file. The copies drift, and every new test has to re-create them. I want these helpers to live once in the shared test driver, so all tests use the same behaviour and the tests themselves only contain what they check. Test assertions and outcomes should stay as they are.

Right now `AppDriver` only knows how to start screens and wait for conditions. The real work of preparing storage and waiting for scans sits inside individual tests. `JunkCleanerTest` and `WidgetTest` each have their own `file`, `idle`, `awaitScanEnd` and `allFilesAccess` helpers, built on `RandomAccessFile`, `Looper` and `Environment`. `OnboardingTest` keeps its own numeric op constant, 92, for manage-external-storage, and borrows `HomeDashboardTest.write`. That makes one test class depend on another, and there are several slightly different ways to grant access.

I'm moving all of these into `AppDriver`. Anything that needs the application or the main looper becomes an instance method: `idle`, `awaitScanEnd`, `allFilesAccess`, `notifications` and `apply` for `RemoteViews`. The pure helpers become static so tests can import them directly: `text` for a view or an activity, `write` and `file`. For access I set the app op through the shadow `AppOpsManager` by its string name, "android:manage_external_storage", using the app's uid and package. That replaces the hard-coded 92. `notifications` and the `RemoteViews` text helper are probably for tests in other classes that inspect notifications, so I'll check those callers too.

Timing is the subtle part of `awaitScanEnd`. The scan runs on a real background thread. So the helper polls `JunkData.scanning` in real time, up to 500 times with a 10 ms sleep each. It then sleeps another 50 ms and idles the main looper, so results posted back to the UI thread are delivered. Only after that does it assert the flag is false. A scan that never finishes shows up as an assertion failure instead of a hang. `write` creates missing parent directories, so nested paths such as "DCIM/Camera" work. `file` places a zero-filled file of the given length under the external storage directory.

Every test class that had its own copies needs updating. Calls become `driver.idle()`, `driver.awaitScanEnd()` and `driver.allFilesAccess(...)`, or use the static imports. Unused imports and the local `storage` field go. I also need to check the other test classes that probably carry the same helpers. There are no new behaviours to test. The existing tests should still pass with their assertions unchanged, and that shows the shared helpers behave like the copies they replace.